The GAM rewarded adapter calls `setRewardedAd(null)` on the host app's `AHGamRewardedAd` holder when it cleans up the ad. That name doesn't match the holder's setter, which is paired with `getGamRewardedAd`. The cleanup should actually null out the held GAM rewarded ad through the holder's real accessor, so the adapter builds and releases the ad properly.

In `GamRewardedAdapter`, both cleanup paths do the same two things. One is the plain teardown block, and the other is the lambda that returns `Unit.INSTANCE`. Each first detaches the full-screen content callback through `adRef.get().getGamRewardedAd()`, then clears the holder by calling `adRef.get().setRewardedAd(null)`. The holder class `AHGamRewardedAd` has one field, `gamRewardedAd`, with a matching getter/setter pair: `getGamRewardedAd` and `setGamRewardedAd`. It has no `setRewardedAd`, so that call doesn't line up with the holder the adapter is typed against. The getter call right next to it already uses the correct name.

The fix is to call `setGamRewardedAd(null)` at both sites. I'll keep the existing null check on `adRef.get()` as it is. I'm renaming the call rather than adding a `setRewardedAd` alias to the holder, because the holder is the host app's type and should expose one clear accessor pair. I should also search the rest of the project for other `setRewardedAd` callers on this holder. A test should load an ad, trigger each cleanup path, and assert that `getGamRewardedAd()` returns null afterward.